The camera permission flow on the append-rating screen is hard to read and risky to change. It calls an interface and helper class with unclear one-letter names, and one overloaded method stands for four different checks, told apart only by a cast or by its argument types. I want this code to use the clearly named permissions helper API that the project already depends on, so each check says what it does. Runtime behaviour must stay exactly the same: the same grant, denial and rationale outcomes, and the same camera launch with the same row and position.

Today `startWithCamera` checks the camera permissions through `b_2.a((Context) activity, cameraPermissions)`. It launches the camera directly or stores an `AppendRatingPermissionCallback` in the static `pendingCallback`, typed as the interface `a_2`. `handlePermissionResult` handles request code 2 and calls `b_2.a` three more ways. With an activity alone, it returns something compared against 23, which is probably the target SDK version. With `grantResults`, it verifies the grant. With the activity and the permissions but no cast, it is the rationale check. Only the `(Context)` cast separates "has permissions" from "should show rationale", so a stray edit to that cast would silently swap the logic. That is the real reason to rename.

I map each call onto the named API: `PermissionUtils.hasSelfPermissions`, `PermissionUtils.verifyPermissions` and `PermissionUtils.shouldShowRequestPermissionRationale`. `a_2` becomes `GrantableRequest`, and its `a()` becomes `grant()`, both on the callback class and at the `pendingCallback` call site. For the version check I read `activity.getApplicationInfo().targetSdkVersion` directly rather than going through a library helper. It states the intent plainly and doesn't depend on whether the library version in use offers such a helper. I still need to confirm that the old `b_2.a(activity)` really returned the target SDK and not the device SDK. If it returned the device SDK, inlining would change behaviour. I also need to check that the imported `permissions.dispatcher` classes resolve with the signatures I expect, since nothing else in the project changes with this.

The weak reference handling stays as it is. If the activity has been collected, `grant()` does nothing. A test should pin down each branch for request code 2. A target SDK below 23 without the permission shows the rationale. Granted results run the stored callback, which calls `launchCamera` with the original `act`, `rowPosition` and `position`. A denial without rationale shows the denied message, and a denial with rationale shows the rationale. It should also cover a null `pendingCallback` and a cleared weak reference.